The banner adapter exposes a public static accessor whose only job is to let its anonymous inner adapter read the outer activity field. That widens the class's public surface for no reason and clutters the item-sizing code with repeated calls. The inner code should read the activity directly, and the helper should disappear, with the item width calculation behaving exactly as before.

Inside the anonymous inner adapter's bind path, the code checks `getActivity(HomeQiBannerAdapter.this)` for null. If it is non-null, it calls the same accessor three more times to compute `itemCon`'s width: the window width minus 24dp, halved, minus a 0dp term, then divided by three. The accessor is a public static method on the outer class that just returns `adapter.activity`. A Java inner class can already read its enclosing instance's fields, so the helper is indirection with no purpose. Being public, it also hands the activity to any caller. I'll replace every call with a direct read of `activity` and delete the static method.

I considered keeping a private instance getter, but the code only needs to read the field, so a getter adds nothing. The null check stays, so an adapter with no activity still leaves the item at its layout width. The arithmetic and integer divisions are unchanged, including the odd `dp2px(activity, 0)` term. I'll leave that alone rather than change behaviour here. Because the accessor is public, other classes might call it, so I still need to search the project before deleting it. The `Activity` import may then become unused, depending on whether the field's declaration still needs it. No new test is really needed. If one exists, it should confirm the width stays (window − 24dp) / 2 / 3 and that a null activity leaves the layout params untouched.